Pressing Play on a history row that has no stored stream should extract the stream from the page, save that stream URL on the row, and open the player with it. Today this path does not reliably deliver that, so such rows cannot simply be played again.

Right now `ExtractAndPlayJob.run` resolves the page on the IO dispatcher through a one-off `ResolveOriginalUrlJob(record)()` call. It stores the result with `historyManager.updateShareExtractedUrl`. It then builds the player intent with `RecordListHelper.createPlayerIntentDefaults`, passing `autoPlay` and a bare integer `64` whose meaning is unclear. That combination is fragile. I want the job to use the same entry points the rest of the app probably uses: `loadOriginalUrl(record)` for resolving, `updateHistoryExtractedUrl` for saving, and plain `createPlayerIntent`, letting its remaining parameters fall back to their normal values instead of an opaque number. I still need to confirm that `createPlayerIntent` really has defaults for anything after `autoPlay` and that those helpers exist with these signatures.

The rest of the flow stays as it is. A null result or a blank video URL still sends the user to the detail screen, the URL is saved before the player starts, and cancellation is still rethrown. A test should store a row with an empty stream both locally and in the cloud, then press Play from the detail sheet. It should check that the player intent carries the extracted HD URL in `extra_video_url` and that `findShared(page).getExtractedUrl()` returns that same URL.